The receiver that opens the download list from a notification builds its activity intent with hard-coded strings: the action "com.syrenor.download_ACTION_NOTIFY_DOWNLOAD" and the extra keys for the clicked notification's id, its mimetype and the download status. The client side has to read the same names, so any drift between the two silently breaks the hand-off. The local is also named intent1, and the connectivity branch carries a needless cast. Clean this up so the receiver and its consumers share one definition of each name, with no change to what gets sent.

When a notification's list action fires and the notification settings carry an `mIntentComponent`, the receiver starts that component with `FLAG_ACTIVITY_NEW_TASK`. The intent carries the row's `_id`, its `mimetype`, and a status extra: 2 when `Downloads.Impl.isStatusError(status)` holds, 1 otherwise. The action and all three keys are string literals. Nothing is broken today, but the code that receives this intent probably reads the same names through `DownloadManager`. Keeping private copies here means a rename on either side fails only at runtime.

I will point the action and keys at `DownloadManager.ACTION_NOTIFY_DOWNLOAD`, `PARAM_CLICK_NOTIFICATION_ID`, `PARAM_CLICK_NOTIFICATION_MIMETYPE` and `EXTRA_DOWNLOAD_STATUS`. No other file is touched, so those constants must already exist. I still need to check that each one holds exactly the literal it replaces, or the public contract shifts for any app that matches on the raw strings. I will also rename `intent1` to `listIntent`, since the method already has an `intent` parameter and the suffix says nothing. I will drop the `(NetworkInfo)` cast on `getParcelableExtra`, because the generic return type infers it. That branch still starts the service only for a non-null, connected `NetworkInfo`.

I am deliberately leaving the bare 1 and 2 status values and the cursor column-name strings alone. They could get the same treatment, but that widens the change beyond the names consumers match on. The path without a component, which only hides the notification, stays as it is.

A test should click the list action for a failed row and a successful row, then check the started intent's action, component, flags, id, mimetype and status (2 for the failed row, 1 for the other). It should also confirm that nothing starts when `mIntentComponent` is null, and that a connectivity broadcast with no extra or a disconnected network does nothing.